Several screens still can't get their dependencies from the app's component: the rail service filter screen, the season ticket type list, the date/time picker and the time picker dialog. The fault-report file upload also has no uploader it can be given. Each of these needs its fields or presenter set up by the app component, as the ticket delivery and railcard screens already are. Without that, these screens open with nothing injected. The date/time picker and the time picker should read the same single copy of the journey-planning remote settings.

Today AppComponent2 serves the ticket delivery screen, the bike reservation and railcard purchase screens, and a set of backend Retrofit APIs. The backend providers are app-wide singletons wrapped in DoubleCheck, such as ticketBackendApiProvider. Nothing in the component answers for the service filter activity, SeasonTypesActivity, DateTimePickerFragment or TimePickerDialog. FileUploadPresenterFactory needs a provider of FileUploader, and no such provider exists. I am adding the accessors to AppComponent, so AppComponent2 has to implement each of them.

The two pickers both need RemoteConfigProvider. I am making it one DoubleCheck-scoped provider on the component so both subcomponents get the same instance, rather than each creating its own. ConfigManager has no such need, so it is built fresh where it is used, and the season type presenter takes a new one too. The picker subcomponents live in their own classes and read the shared providers back from AppComponent2. The service filter's fields are internal, so its implementation sits beside that screen's module. It takes only the holder and the PreferencesManager. Holders and modules go through Preconditions.checkNotNull, as the existing accessors do.

For the fault report, I am building the API the way the transport API is built: from retrofitBuilderProvider's builder, scoped once. The uploader is deliberately left unscoped, so each get() makes a new MediaStoreFileUploader over the shared API and the current context's content resolver. Both are field initializers. The lambdas read retrofitBuilderProvider and contextProvider only when get() is called, not while the object is being constructed. That matters because those fields are probably assigned later, during initialization. The factory's constructor must accept javax.inject.Provider for this to plug in, so that signature is changing alongside. The date/time picker is also moving to the providers, config, util and logging package names, and its calls change to match (openLink, withTag, debug).

A test should check the following:
- the date/time picker and the time picker dialog receive the very same RemoteConfigProvider instance;
- each get() on the uploader provider returns a new uploader, while the API object stays the same;
- a null holder or module throws immediately;
- after injection, the season types activity and the service filter activity have their presenter set, and the service filter activity also has its preferences and navigator set.